The file download helper retries a failed connection only once, and its retry flag is a static shared by every call. Today the flag is cleared only when the retry itself fails. So after one download that recovers on its retry, every later download in the process gets no retry at all. Each download should get its own single retry. At the same time, the helper should use the renamed progress callback type and readable string checks, so it still compiles against its callers and is clear to read.

In `download`, `retryCount` is a static int. When opening the connection throws, the catch block sets it to 1 and calls the whole method again. The comment says it goes back to 0 only when that second attempt also fails. If the second attempt reaches the server, the value stays 1, and the next download that hits a network error skips its retry. I want the counter cleared as soon as a connection answers, so I reset it right after `getResponseCode()` returns. I reset there and not only on `HTTP_OK`, because any response code means the connection worked and the retry budget should be restored. I also update the doc comment on `retryCount` to describe the new rule. The field stays a shared static, which is a larger question I am not taking up here.

The progress parameter type is being renamed project-wide from `ProgressPublisher` to `ProgressListener`. Callers such as the setting import and init presenter move to the new name, so the `download` signature has to follow or the build breaks. The string checks call `e_2.a`, whose name is unclear. I read it as an emptiness check and replace it with `StringUtils.isEmpty` for `root`, `url` and `fileName`, which I believe keeps the current behaviour. The empty-name case, which falls back to the Content-Disposition header, should still go down that path.

A test should fail the first connection once, let the retry succeed, then fail a later download's first connection and check that it is retried once more. It should also check that an empty root or url still throws before any connection is opened.